ItemRocketLevelBinding, like several other binding classes here, can only wrap a view that is already inflated. Callers such as adapters have to inflate R.layout.item_rocket_level by hand before calling bind. Creating the item should take one step, with the option to attach it to a parent, as other view bindings allow.

Right now ItemRocketLevelBinding only offers bind(View). That method looks up the child views with ViewBindings and throws a NullPointerException naming the missing ID if one is absent. So every caller inflates item_rocket_level itself. I'll add the usual static inflate pair: a one-argument overload that delegates with a null parent and false, and a three-argument one. It inflates with the parent but never attaches at inflate time, so the parent's layout params still apply. It adds the view afterwards only when attachToParent is true, then returns bind(root), which keeps the missing-view check in one place. I'm choosing this over asking LayoutInflater to attach because attach-at-inflate returns the parent rather than the item root, and bind would then get the wrong view.

One edge case is attachToParent set to true with a null parent. That will throw, same as in the sibling bindings I'm updating the same way. The imports for LayoutInflater, ViewGroup and Nullable have to be added. A test should check that inflate returns a binding whose root is the inflated item, and that the root is a child of the parent only when attachToParent is true.